The handheld book screen responds to the wrong buttons and keys. A left click on the page or the bar does nothing, while a right click behaves as a left click. Look-around is bound to a side button instead of the right button, and the back-page mouse button is not the usual one. On the keyboard, A/D, the arrow keys, Page Up/Down, Home, Backspace, Enter, Space and Ctrl+F do not do their jobs, and some unrelated letter keys probably trigger page turns. The screen should use the standard left, right and back mouse buttons and the keys its comments name.

Every input handler in HandheldScreen checks against hard-coded numbers, and the comments say what each key number is meant to be. For the mouse, mouseClicked treats 3 as the look-around button, 1 as the primary click on the bar and pages, and 4 as "turn back a page". It returns false for anything that is not 1. mouseDragged and mouseReleased use the same 3 and 1. For keys, keyPressed expects 9 for F, 7 for D, 4 for A, 40 for Enter, 44 for Space, 79/80 for Right/Left, 75/78 for Page Up/Down, 42 for Backspace and 74 for Home.

These numbers belong to a different scheme from the one MouseButtonEvent and the key event deliver. The buttons look one-based, but the events number them from zero: left is 0, right is 1, and the back side button is 3. The key numbers look like USB HID usage codes, but event.key() carries GLFW key codes. So a real left click (0) fails the "!= 1" check and is ignored. A right click (1) runs the primary-click path. Look-around only starts on the back button. In the GLFW range, 79, 80, 75, 78 and 74 are the letters O, P, K, N and J, so those letters probably turn pages while the arrows and paging keys do nothing.

The fix is to keep each check and change only its value to match the scheme the events use. For the mouse, primary becomes 0, look-around becomes 1 and turn-back becomes 3. For keys, F is 70, A is 65, D is 68, Space is 32, Enter is 257, Right is 262, Left is 263, Page Up is 266, Page Down is 267, Backspace is 259 and Home is 268. I could swap the literals for named GLFW or input constants, which would be clearer. But the file already uses bare numbers, with a name comment next to each key code. Keeping that style limits the change to the values themselves, and each comment can be checked against its new number directly.

Consistency between handlers matters here. Look-around starts on a click with one button, is held through a drag with the same button, and ends on release of that button. If those three checks disagree, the look stays stuck or the screen drops drag events. The same applies to the page drag: dragging/draggedOn is set on the primary click, moved in mouseDragged, and cleared in mouseReleased. All three have to say 0. The primary check before the bar press and the final "!= 0 return false" have to agree too, or clicks on the closed cover and the pages stop arriving.

The key handling keeps its structure. The walks(event) guard still stops D, Space and Right from opening a closed cover when they are also movement keys, so with the codes fixed that guard finally applies to the right keys. Ctrl+F still needs a search box and an open book. The inventory-key close path below the switch is untouched. Other screens in the project may carry the same off-by-scheme numbers; that still needs a look.

A test should send synthetic events with the event-side codes. A button-0 click on a page should reach the page, and a button-1 press followed by a drag and a release should start, hold and end look-around. Button 3 should turn back one page. Each listed key should do what its comment says: 65 and 263 turn back, 68 and 262 turn forward, 259 goes back, 268 goes home, and Ctrl+70 focuses search. The test should also check that 79 or 80 no longer turn pages.